Several file helpers in FileUtils (saving a bitmap as PNG, writing a stream to a file, writing or appending a string, reading a file into a string) only close their stream when every step succeeds. If compressing, writing, flushing or reading throws, the file handle is left open until garbage collection. On a device that can exhaust descriptors or keep files locked, and later writes or reads of the same path may misbehave. Each helper should release its file handle on every path, success or failure, while keeping its current return values and error handling.

Today each helper opens a stream (a FileOutputStream for the bitmap, a FileWriter for the save and append methods, a BufferedInputStream over a FileInputStream for reading) and calls close() as the last statement of the try block. When bitmap.compress, fw.write, flush, readFully or the copy loop throws, control jumps to the catch, which sets bRet to false or strRet to "" and never closes the stream. The stream-copy helper is the same: its fos.close() sits at the end of the try, so a failing read or write skips it.

For the helpers that create the stream as a local inside the try, I'll wrap the work after construction in an inner try whose finally closes the stream. That keeps the outer catch blocks and their return values exactly as they are. A close failure also lands in the existing IOException catch, so the result reports failure, and bRet = true is still only reached after a clean close. I'm not using try-with-resources because the project probably targets an older Java language level. For the stream-copy helper, fos is declared before the try, so I'll initialize it to null and add a finally that closes it when it is non-null and swallows any IOException. The in-body close stays, so on success the stream is closed twice. Closing a FileOutputStream that is already closed is probably a no-op, but I should confirm that. If construction itself throws, fos stays null and nothing is closed, which is correct.

A test should force a failure partway through, for example an input stream that throws mid-copy or a read on a file that becomes unreadable. It should check that the helper returns false or an empty string and that the file can then be reopened, rewritten or deleted. The normal success paths should still return true and the expected content.